In the live list screen, scrolling after the activity has been destroyed can still make Glide calls that pause image requests, and this can crash. Paging in more results also fails to show the new items reliably. Scrolling near teardown should be harmless, and loaded pages should appear in the list.

The scroll listener resumes Glide requests only when the state is SCROLL_STATE_IDLE and the activity is not destroyed. Every other case falls into the else branch. That includes an idle or dragging event that arrives after destruction, which then calls Glide.with(ActivityLiveList.this).pauseRequests() on a finished activity. The comment above the check says it exists to avoid exactly that, so the guard needs to cover pausing too. I'll make the else branch conditional on !isDestroyed(). I'm keeping the two branches separate rather than restructuring, so a destroyed activity simply does nothing.

In the load-more path, the code appends to mAdapter.getData() directly. That mutates the backing list without notifying the adapter, so the new rows may not render, or the data can drift out of sync with the views. Calling mAdapter.addData(data) should both insert and notify. The refresh path with setNewData stays as it is. A test should check that a load-more page makes the item count grow and the rows appear, and that a scroll event after destroy triggers no Glide call.